In the gift panel, a viewer who opens it and presses send without tapping anything should send the gift the panel opens with picked. That gift is the first one in the first tab, and in the test catalogue it is "Rose". Today this fails once the backpack tab has loaded its items, for example after the welcome award. When those items arrive, the pick is cleared, so send hands nothing to the sender callback. The gift picked at opening should stay picked through the backpack's first load. Reloads should still clear the pick as they do now.

PackageFragment calls refreshData() from onViewCreated. When the items come back, it calls initList and then always calls getGiftSelectedListener()?.onListRefresh(). Its doc says the panel's selection is dropped because the old items may be gone. That reasoning holds for a reload. On the first load nothing in the backpack was ever picked, but the first tab has meanwhile picked its opening gift. onListRefresh then clears that pick, probably through the panel's listener, and a later send finds nothing selected.

I want to keep refreshData as the single load path and give it a dropSelection parameter that defaults to true. That way every existing caller that reloads keeps clearing the pick. Only onViewCreated passes false. I could instead make onListRefresh check whether the current pick belongs to the backpack. But that pushes knowledge of item ownership into the panel's listener. The fragment already knows whether this is its first load, so I'd rather decide it there. If the view is recreated, onViewCreated runs again without dropping. That still seems right, because a fresh list has no picked item of its own.

The new GiftDialog test logs in as a guest and claims the register award so the backpack has an item ("Horn"). It binds the session, saves the app resources, and shows the dialog with free gifts disabled. It waits until both the gift row and "Horn" are in the view, so the backpack's load has really finished. Then it clicks btn_confirm, idles the main looper, and asserts that the sender received exactly "Rose". I'll also extend the class doc to describe this case.